The article screen that opens a random entry (Randomku) uses local names that do not say what they hold. The article cursor is called `contacs`, as if it held contacts. The favourite-icon drawable is called `trash` even though it shows a heart. The left-to-right arrow field is spelled `trl`. These names mislead anyone reading the favourite toggle or the article load. The names should describe what each variable holds, and they should match the names used for the same things in the Details screen. Behaviour must stay exactly as it is.

Randomku loads one row from tbcoreldraw by id into a cursor named `contacs`. It reads the icon, title, category id and HTML body from that row by position: columns 1, 2, 4 and 5. Then it closes the cursor, along with the separate `loadfont` cursor. When the favourite state changes, it builds a VectorDrawableCompat named `trash` from ic_favorite_checked or ic_favorite and sets it on menu item 0. In onCreate it also assigns ic_clear to two fields, `trl` and `rtl`, and to `arrow`. None of these names is wrong for the compiler, but each misleads the reader. `contacs` suggests a contacts table. `trash` suggests a delete icon, when the drawable is a heart. `trl` reads like a typo for `ltr`, the usual counterpart to `rtl`.

I am also renaming the matching variables in Details, so the two screens that show an article end up with the same vocabulary. There the cursors become `artikel` and `loadfont`, and the field becomes `ltr`. Randomku already uses `loadfont` for the font cursor, so calling the article cursor `artikel` makes the pair read naturally. For the drawable I am choosing `vector` rather than something like `favoriteIcon`. The same name then covers the checked icon in onPrepareOptionsMenu and both branches of the toggle in onOptionsItemSelected, and it says plainly what the object is. Each of those three uses is declared inside its own block, so reusing one name causes no clash.

This is purely a rename. No query, column index, resource id or control flow changes. The positional reads stay at 1, 2, 4 and 5, and `artikel.close()` still runs before `loadfont.close()`. Both `ltr` and `rtl` still point at ic_clear. In Randomku, `ltr` is only assigned in the lines I'm touching; I still need to check whether any other place in this class reads `trl`, because every such read has to move to `ltr` or the build breaks. I also need to confirm that nothing outside the class refers to these fields by name. They are package-private ints, so another class in the package could in principle reach them.

Some behaviour stays as it is, and I am not changing it here. If the id from the intent matches no row, moveToFirst returns false and the getters throw. The icon-setting code also assumes the favourite entry is item 0 in the menu. The existing comments describe both points, and they remain accurate after the rename.

Since nothing observable changes, a test should pin down that behaviour holds. Opening Randomku with a valid id should show the same title and body as before. Toggling the favourite should still swap menu item 0 between the checked and unchecked heart and show the same toasts. Beyond that, a clean compile with no remaining references to `trl`, `contacs` or `trash` in the class is the main check.